The service detail screen no longer builds. Several classes it uses now expose their values as Kotlin properties instead of getter and setter methods: the comment adapter's book id, the image preview dialog's and banner view's image list, the goods detail flags (self-owned, service-by-store, online, appointment, offline) and the collect-invite delivery dialog's amount. The fragment still calls the old method-style accessors. It should compile against these classes again and keep exactly its current behaviour. That covers banner and preview images, service-mode badges, hiding controls for self-owned goods, and the delivery-fee dialog.

Right now the fragment talks to its collaborators in Java style. It calls setBookId on bookDetailCommentAdapter, setImageList on both imagePreviewDialog and imageBannerView, and setCollectDeliveryAmount on collectInviteDeliveryTypeDialog. It reads the detail flags through isServiceByStore(), isServiceByOnline(), isServiceByAppointment(), isServiceByOffline() and isSelf(), and compares each result to "1". Those classes now declare these values as Kotlin properties. From Kotlin code a property's accessors cannot be called by their generated names, so every one of these call sites fails to compile. The fragment is not wrong in what it does, only in how it reaches the values.

The fix is to switch each call to property syntax. That means assignments for the setters and plain reads for the getters. The is-prefixed flags deserve a second look. For a Kotlin property named isSelf, the name stays isSelf and no get prefix is added. So the read is detail.isSelf, not detail.self. The values are still strings compared to "1", so the visibility logic keeps its meaning. A flag that is null or anything other than "1" still hides its badge with GONE. For isSelf it still takes the other branch. I could instead add method-style wrappers or annotations to those classes so the old calls keep working. That would mean two spellings for the same thing, and the sibling screens are being moved to property syntax in the same pass. One consistent style is better.

Some details must stay as they are. The comment adapter's id is still set from viewModel.goodsId at the end of initUI. It still depends on getIntentParam having run first, so the assignment has to stay at that spot and not move earlier. The preview dialog and the banner each still get their own toMutableList() copy of goodsImageList. The preview gets a fresh copy on every click, so the two never share one list. currentPosition is already used as a property here, so that line needs no change. The "3" branch of collectInviteDeliver still sets the delivery amount before the confirm handler is attached. Other values still skip the dialog. Self-owned goods still hide layoutBottom, and in that case no buy, collect-invite, group-buy or chat click handler is registered.

The same conversion is needed wherever these classes are used. GoodsDetailFragment and KindleDetailFragment get the same treatment for the adapter, preview dialog and banner. BookDetailActivity moves its view-model setters to assignments. I will grep for the remaining setX/getX/isX() call sites on the converted classes across the project. It is probably not only these files. BookDetailActivity still calls setBookId on its adapter, and that needs a look to confirm whether its adapter class exposes a property too.

Above all, a check should pin down that the module compiles. Beyond that, the badge visibility needs a test: each of the four service-mode values gives VISIBLE for "1" and GONE otherwise. isSelf equal to "1" should make btnAttention and btnToStore INVISIBLE and hide layoutBottom. A banner tap should open the preview at the tapped position with the detail's images. The delivery dialog should receive collectInviteDeliverFee when collectInviteDeliver is "3".